The health-archive list has two problems. An archive saved without any images probably breaks the list, or at least its row, instead of showing up with an empty picture area. And when a pull-to-refresh or load-more fails, for example because the sign-in has expired, only a toast appears. The spinner may keep going, and the page that failed is skipped. Both need fixing: image-less archives should be listed normally, and a failed pull should stop loading so the next load-more fetches the page that failed.

In the other list screens I'm fixing, such as orders and order messages, `onFailed` only shows a toast. `pageNum` goes up before the load-more request and never comes back down. The `SmartRefreshLayout` is never told to finish, so it stays in its refreshing or loading state and a later pull jumps past the failed page. The health-archive list probably has the same shape, so I'll give its failure path the same treatment. Decrement the page only when `srl_control.isLoading()` is true, because a failed refresh has no page to give back. Then call `finishRefresh(false)` and `finishLoadMore(false)` before the toast. Calling both is harmless, since only one of them is active at a time. This keeps paging in one place and avoids rebuilding the page number from the row count.

Separately, an archive whose `img` field is missing should still bind. Its image grid should be left without an adapter rather than being handed a missing list. The adapter code still needs a look to confirm where it reads `img`.

The test removes `img` from archive a1 and clones a2 nine times. That probably gives a full first page plus one extra row. It waits for 10 rows and checks that the first row's `rl_grid_img` has a null adapter. It then uses the shared `pullFails` helper to fail a refresh and then a load-more under an expired token. That helper waits for the toast and for the layout to return to `RefreshState.None`. A final successful load-more must bring the list to 11 rows, which proves the failed page was requested again and not skipped.